The IM UI's SupportViewPager duplicates the pointer-index crash workaround that the photo picker's pager already provides. Two copies of the same multi-touch fix can drift apart. Let the IM widget reuse the picker's pager instead, while keeping its class name and constructors so existing layouts still work.

Right now SupportViewPager extends the support ViewPager and overrides onInterceptTouchEvent and onTouchEvent. Each override wraps the super call in a try/catch for IllegalArgumentException and returns false when one is thrown. That swallows the pointer-index errors a zoomable child causes when it handles multi-touch on its own. The photo selector module has a PhotoViewPager that I expect does the same thing. Keeping a second copy here means two places to fix if the workaround ever needs to change.

I keep SupportViewPager as a thin subclass of PhotoViewPager rather than replacing every use of it. That way layouts and code that refer to it by name stay as they are. Both constructors stay and pass through to super. This relies on PhotoViewPager really catching the same exception in both touch paths and exposing matching (Context) and (Context, AttributeSet) constructors, so I still need to check that, and that the IM module depends on the picker module. A test should check that a pointer-index IllegalArgumentException during intercept or touch still makes the view return false instead of crashing.